The loop that finds the first day with missing comparison data is hard to read because its names run backwards. The weather for the first city, taken from slot 0, is called `weather2` and `area2`, and the second city's is called `weather1` and `area1`. The comment above it ties slot 0 to the area2 drawables. Anyone adding a compare type or fixing a check has to keep translating between names and positions, and that is how the cities get mixed up. Please make the names and the comment follow city order, with no change in behaviour.

The loop goes through `dailyWeathers` and returns the first index `i` where a day counts as missing. A day is missing when `areaList` does not have length 2, when either slot is null, or when either `WeatherList` has no `Weather`. After that, each `WeatherCompareType` branch returns `i` only when both cities lack the relevant value. That means `Weather.DEFAULT` for the numeric values, or an empty string for UV, visibility, sunrise and sunset. The logic is fine. The names are the problem. `areaList[0]` is stored in `area2`, its weather in `weather2`, and `areaList[1]` becomes `area1` and `weather1`. Every condition lists `weather2` first, so a reader sees "2, then 1" and has to remember that this means "first city, then second city."

I suspect the inversion came from a belief that slot 0 pairs with the area2 drawables, which the comment states. The comment's claim should match how drawables are actually assigned to cities elsewhere in the file, and I need to check that rather than trust either version. My understanding is that the first city uses the area1 drawables. If so, the comment is wrong as well as confusing, and I will correct it to say so.

I could simply swap the names, so that slot 0 becomes `area1` and `weather1`. But bare numbers are what caused the confusion in the first place, and swapping them invites the same mistake in reverse the next time someone reads an old version or a nearby method that uses the other convention. Positional words like `firstArea`, `secondArea`, `firstWeather` and `secondWeather` describe the slot directly, and they read naturally next to the comment's "index 0 is the first city." I am choosing that over a local swap.

The change must not alter behaviour. Every condition is a symmetric `&&` of checks on the two cities, so which city is tested first does not affect the result. I will still keep the same textual order, slot 0 then slot 1, in every branch, so short-circuit evaluation stays the same too. The early null checks stay as they are; only the variable names change. I will go through all the branches one at a time, including `WEATHER_ALL` and `TEMPERATURE_DIFFERENCE` with their four-way conditions, `SUNRISE` and `SUNSET`, and both feeling-temperature variants, so that no leftover `weather1` or `weather2` ends up pointing at the wrong city.

Nothing outside this method should need to change, since these are locals. If other methods in the class use the same inverted `area2`/`weather2` convention, they probably deserve the same cleanup. I will look, but I will keep this change limited to this loop so it stays easy to review.

The tests should pin the behaviour the renaming must preserve. A day where `areaList` has length other than 2, or has a null slot or a null `Weather`, returns that day's index. For a value type such as `HUMIDITY`, a day where only the first city has a value, and a separate day where only the second city has one, are both treated as present, so scanning continues. A day where both cities lack the value is returned. Cases for a string-based type such as `UV`, and for `WEATHER_ALL`, where all four temperatures must be `DEFAULT`, would cover the remaining kinds of branch.